Callers of the shared preferences object and the logging/flag toggles use mixed names. Some use get or from, some use getInstance, and writes use property assignment. The build needs every caller on one consistent API. App start-up, upgrades and notifications must keep behaving exactly as they do now.

At start-up, MainApplication gets the preferences through getInstance. It resets currentState to TimerState.Work by property assignment and, on first launch, assigns versionCode = 30. Otherwise it reads versionCode and upgrades when 30 is greater than the stored value. It also sets DebugLog.isEnabled. Elsewhere, callers reach the same preferences through get or from. The preferences class is probably settling on getInstance with explicit setter methods rather than assignable properties, and the debug flag is probably becoming enabled. I'll call the setters directly and keep property reads for values like isFirstLaunch and versionCode.

Upgrader, SplashActivity, DurationCache and TimerNotifier need the same renames. That includes MainApplication.enabled for the splash flag. A test should pin down three things: after start the state is Work, a first launch stores 30, and a later launch with a lower stored code still runs the upgrade.